The theme tests confirm that an icon theme and a widget theme get applied, but they never record how the themes screen looks once that happens. The other screen tests are starting to save a picture of each screen they reach, and these two theme tests should do the same: one image after an icon theme is chosen and one after a built-in widget theme is tapped. That way someone can check the rendered result by eye, not only through stored setting values.

In iconThemeIsDownloadedAndApplied, the test moves the view pager to page 1, waits for theme 14 to unpack, taps row 5, and checks that WeatherUtils stores 14 under "theme_setting_icon_type". After that it loads an icon from the cached icon set. In widgetThemes, tapping the built-in metal theme makes the fragment tagged "i$a" appear. Neither test renders anything. The helper SettingsScreens.picture(activity, name) is already used in other tests to draw a screen to an image, so I call it here after each assertion, naming the images "theme-icons" and "theme-widgets".

Drawing real pixels needs Robolectric's native graphics. The other tests put @GraphicsMode(NATIVE) on the whole class. In this class I set it only on the two methods that take pictures, so the other tests stay in the default mode and I don't change how they behave. The comment "for the picture" says why the annotation is there. I place each picture right after the state it should capture. For icons, that is after the stored-setting check and before the icon load. For widgets, it is after the dialog fragment appears, before the long-press download part, because the tapped built-in theme and its add-widget prompt are what should show.

Whether picture throws checked exceptions still needs a look. Both methods already declare throws Exception, so either way they need no change. The tests keep pinning down the stored icon type and the widget prompt fragment. The pictures are extra evidence for review, not assertions.